The button content lambda holds its `progress` value as a boxed `Double`, but callers now build it from the same type that the text field content lambda uses for its `ratio` field. The two declarations no longer agree, so the button lambda cannot take the value it is given. Its field and constructor should take that shared type so both content lambdas line up and the code compiles.

Today `ButtonLambda` declares `progress` as `Double` and takes a `Double progress` constructor argument, which it keeps alongside `badgeCount`, `textStyle` and the other captured state. The sibling `TextFieldContent` lambda is moving its `ratio` field and constructor parameter from `Double` to `TextFieldType`. The button's `progress` is declared with the same `Double` type and is probably fed by the same value, so leaving it as `Double` would break the constructor call wherever that value is passed in. The narrowest fix is to change only the declared type of the field and constructor parameter to `TextFieldType`. All other parameters, `super(2)` and the assignment order stay as they are. Wrapping or converting the value at the call site would just hide the mismatch.

What still needs a look is the `invoke` body of `ButtonLambda` and whatever composable it forwards `progress` to. Any read that unboxes it as a number, or a null check that assumed `Double`, has to be updated to match. Every place that constructs `ButtonLambda` must also pass a `TextFieldType` now. A test should build the lambda with a non-null `progress` and with null, recompose, and check that the value reaches the inner call unchanged.